In the activity list, the "joined" marker sometimes shows on the wrong row. This happens after scrolling while the joined-status replies are still coming in. When a reply arrives late, it changes the marker of whatever activity the recycled row now displays. Each row's marker should reflect only its own activity's report status.

`listFashionDocumentReport` sends a FashionDocumentReportHdr for `iActivity` and the current vendee. In `successResponder` it shows `loadImageView` if the returned list is non-empty and hides it otherwise. Nothing ties the reply to the row it was requested for. RecyclerView reuses the same ImageView for a different activity, so a slow reply for the old activity writes its visibility onto the new one. The error path only toasts and leaves the marker alone, so only the success path needs a guard.

I'll record the requested activity on the view itself with `setTag`. I key it by the existing `R.id.iv_join_activity` id so it doesn't clash with other tags. On success, I drop the reply if the tag is no longer the same `iActivity`. That means `iActivity` must become final. Cancelling the earlier call would need support in NetCallback that I haven't checked, so the tag check is simpler. The check compares references. If the bind code creates a fresh XInt64 for the same activity, the older reply is dropped, but the newer request then sets the marker, which is fine. A test should bind a row to activity A, rebind it to B, then deliver A's reply and confirm that B's marker stays unchanged.